SortingBenchmark still depends on the old ApiProvider3 interface and the ComputeBase base class. Sibling processors such as MathExercises, TarotCalculator and ListStringProcessor now take a DamaskStore and extend BaseProcessor. This class should match them so the project builds on one store type and one base class.

Right now SortingBenchmark takes an ApiProvider3 and extends ComputeBase. Its init block ends with a fixed sequence of calls on apis: refresh, load, send("stringes"), and then refresh twice. The other processors are moving to DamaskStore, whose calls in the sibling files are loadNames and findItem. If ApiProvider3 and ComputeBase are going away, this class probably stops compiling.

I'll change the constructor parameter to DamaskStore and the superclass to BaseProcessor. In the init block, the five calls become five DamaskStore calls, with findItem("stringes") in the third slot and loadNames everywhere else. That keeps the call count and the string argument the same as before. The siblings don't use identical sequences, so I'll keep this file's own shape rather than copy one of theirs.

I still need to check that every member SortingBenchmark inherited from ComputeBase exists in BaseProcessor with compatible signatures. I also need to find every call site that builds a SortingBenchmark with an ApiProvider3. A test should build the class with a recording DamaskStore and check the exact call order after init: loadNames twice, then findItem("stringes"), then loadNames twice.